On the income detail screen, if the user picks another month while a request is still loading, the new pick sends no request. The reply for the old month then shows under the newly selected month. The list shown should always match the selected month. The income statistics screen has the same problem and should get the same fix.

Right now queryList only sends a request when Loading is true, and it sets Loading to false. Because of that, a date change that arrives while a request is pending is simply dropped. When the reply comes in, shuntEvent sets Loading back to true, stops the animation and shows whatever came back. That is the old month's data, but mYear and mMonth already name the new month. Letting the second request through is one option, but it breaks the one-request-at-a-time rule. It would also leave the order of the replies open.

Instead I'll record the month being asked for as an int, mYear * 100 + mMonth, at the moment the request goes out. In shuntEvent, after setting Loading back to true, I compare that stored value with the current selection. If they differ, I drop the reply and call queryList again. I skip stopAnim, so the spinner keeps running, and none of the state branches run for the stale reply, whether it succeeded or failed. If the user changes the month several times during one request, only the last pick is fetched. IncomeStatisticsActivity needs the same field and the same check. A test should select a different month while a reply is pending and confirm two things: the old month's data is never displayed, and exactly one follow-up request goes out, for the selected month.